Several branches of the two-argument lambda dispatcher in FontWeight2 cast their arguments to types that probably don't match what callers pass. These are the branches that set a layout node's modifier, apply a locals config, set its measure policy, and configure a layer from swipe progress. The likely result is a cast failure when those updaters run. They should accept the node, measure-policy and layer objects actually supplied, and keep their current behaviour.

Today case 7 and case 9 cast the first argument to ErrorHandler and call setModifier and setMeasurePolicy on it. Case 9 casts its second argument to MeasurePolicy. The config case also treats the node and its parent() as ErrorHandler. It assigns the config, reads the node chain, updates direction, calls invalidateLayout, and then either invalidates the parent or takes the else path when there is no parent. The default branch casts the first argument to LayerScope, pairs it with a SwipeProgress, and takes the width from the high 32 bits of size. The objects flowing into these slots are probably ComposerKeys nodes, MeasurePolicy2 policies and ProgressView layers. I could bridge the old types with adapters, but that only hides the mismatch. Correcting the casts keeps every branch's logic intact.

Because the layer becomes ProgressView, that interface has to offer everything the layer branches call. ModeDispatchLambda makes the same LayerScope-to-ProgressView switch and calls setElevation. So I'm giving ProgressView a default setElevation that forwards to setShadowElevation. I'm also adding a uniform setScale that sets both axes, which the default branch here probably needs. The null-parent path in the config case must keep its existing fallback. A test should invoke cases 7, 8 and 9 with a real layout node and check that the modifier, config and measure policy land. It should check that a direction change invalidates the parent when there is one. It should also drive the default case with a ProgressView and confirm no cast failure.